In the catalog screen, products whose preparation point is blank are handled inconsistently. The "Sin punto de preparacion" count includes only products with no id at all, so a blank id is counted as assigned. The "no point" filter calls isEmpty on the id, so it fails on a null id and misses whitespace-only ids. Both should treat null and blank ids as unassigned, matching the flujos tab, so the count and the filtered list agree.

Right now the count that feeds the "Sin punto de preparacion" row loops over productCatalog.products and increments only when preparationPointId is null. The comment above it even admits the mismatch: a blank id counts as assigned, while the flujos tab treats it as unassigned. The list filter further down checks noPointFilter and then calls product.preparationPointId.isEmpty(). That breaks on a null id, and an id made only of spaces is not empty, so that product is left out. One product can therefore be counted but not listed, or listed but not counted. That is the cause of the mismatch.

I want one rule in both places: null or blank means unassigned. I'll use StringUtil.isNullOrBlank for both. It should be checked that this helper really treats whitespace-only strings as blank, the way the flujos tab does. I'm not making the count use isEmpty as the filter did, because that would still miss whitespace and still fail on null. The overflow guard after ++count stays as it is, and I'll rewrite the comment to state the new rule. Other places that decide whether a product has a preparation point probably need a look so they follow the same rule. A test should build products with a null id, an empty id, a whitespace-only id and a real id. It should check that the count is three and that the filtered list has exactly those same three, with no exception from the null id.